When a guest on the gift card screen picks an amount and confirms, a question asks them to sign in. If the phone is turned while that question is open, the screen is recreated and the question comes back empty, with no title, no text and no button labels. The user is left with a blank box and cannot tell what it is asking. After a recreation the question should show the same title, description and button texts as before. A test on the gift card screen should lock this in so it doesn't come back.

The shared Dialog fragment keeps its title and description in plain private fields, and its buttons in a list set by setup(). None of that is saved. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and setup() is not called again. The rebuilt dialog therefore has null texts and an empty button list. This is why the sign-in question on GiftCardActivity turns into an empty dialog after rotation.

I'll have setup() write the title, description, button types and button texts into the fragment's arguments Bundle, because the system restores arguments on its own. Title and description will be read back from arguments. The buttons field keeps the list it was given. When that list is empty, as it is after recreation, it is rebuilt by zipping the stored types with the stored texts. The onClick lambdas cannot go into a Bundle. I could keep the callbacks in a ViewModel or pass results through the fragment result API, and that would be the fuller fix. It would also mean changing every place that calls setup(). For now a recreated dialog's buttons simply close it, and I'll say so in a comment. The user at least sees what they are being asked and can dismiss it. Wiring the callbacks back up later stays open and needs a look at each caller.

Edge cases. ButtonType.valueOf needs the stored name to match exactly, which it does because I write it from type.name. zip stops at the shorter list, but both lists are built from the same buttons, so the lengths match. If the fragment never got arguments, the getters return null or an empty list, which matches how it behaves now.

The test goes in GiftCardActivityTest. The open() helper currently throws away the ActivityController. I'll keep it in a field so the test can call recreate(). The test signs in with an article, clears the session so the user is a guest, opens the screen, and waits until a DialogFragment has its dialog. Then it recreates the activity. Under Robolectric the recreated activity's focus change needs a layout pass straight away. So around recreate() I unpause ShadowChoreographer, idle the main looper for one frame of 16 ms, and pause it again afterwards. This part is fiddly. I'll leave a short comment next to it so nobody removes it without knowing why.

After recreation there must be exactly one DialogFragment, checked with single(). Its AlertDialog has to show the will_ask_login_dialog_title and will_ask_login_dialog_desc strings in alertTitle and message. The positive button must read login and the negative button cta_cancel. The test covers titles and labels only. It does not check what the buttons do, because after recreation they only dismiss the dialog.